The skin and menu classes log through several different facades, among them Logger, Log and AppLog, each living in its own package. I want every one of them to log through the single shared debug logging service, so diagnostics go through one place and there is one API to learn.

ComponentGroup imports qnext.external.services.a.a.Logger. It uses that only in setEnabledState, where it logs "NO Event Dispatch Thread" at Logger.Level.ASSERTION with the flag true when the method runs off the event thread, and then it carries on anyway. The sibling menu classes do the same kind of logging through Logger, Log or AppLog. The package name a.a is unclear, and having several facades side by side makes the logging inconsistent. I am moving this call to DebugLog from qnext.external.services.debuglog. The message, the ASSERTION level and the boolean stay the same, so only the destination changes and the behaviour does not.

I could add an adapter that keeps the old names working. That would leave the split in place, so I am changing the import and the call site directly in each file. The other files are changing their imports and calls the same way. One risk needs checking: some callers use DebugLog.Level and others use DebugLog.LogLevel. Both nested enums, and the ASSERTION constant used here, need to exist in DebugLog, or this code won't compile. There is little to test beyond a clean build, plus an optional check that calling setEnabledState off the event thread still logs through DebugLog and still applies the mask.